The UI code declares its modifiers with a project-local ComposeModifier type instead of Compose's own Modifier. The goal is to switch these declarations over to androidx.compose.ui.Modifier, so the code reads and type-checks like ordinary Compose and passes values straight to Compose APIs.

In ContentLambda5, the composable body holds the result of columnScope.align(ArrangementKeys.BASE, ColorKeys.HORIZONTAL) in a local typed ComposeModifier, then hands it to ExpandablePanel.Content. The value is a Compose modifier in all but name, so the local should be androidx.compose.ui.Modifier with an import for it. The shouldExecute guard, the skipToGroupEnd branch and the 1572864 changed-flags argument to Content stay as they are. This is a rename only, with no change in behavior.

I am doing the same across the other screen files rather than keeping an alias or wrapper type. That means changing casts in ScreenComposables, parameter types of FloatingCard and TitledLabel, and putting MeasurePolicy where RowPolicy held a row measure policy. Callers of those signatures need a look to confirm they already pass Modifier. A compile pass is the real test. Beyond that, a composition test should still check that the panel is aligned in its column and that bubble styling is unchanged.